The Specials page checks the store for a newer app version on a background thread, and that fetch can take up to 30 seconds. If the user leaves or closes the screen before it returns, the thread calls back into the page's activity after the page has been detached, and the app can crash. Instead, a version check that finishes after the page is gone should end quietly: no crash, and no update dialog. The dialog should keep working as before while the page is still showing.

Right now checkVersion starts a thread that calls getActivity() four times: twice to read the package info, once to build the store URL from the package name, and once to post the result with runOnUiThread. The store fetch has a 30-second timeout. Once the page is detached, getActivity() probably returns null, so the last call, which runs after the fetch, throws on the worker thread. That is an uncaught exception, and it takes the app down. The UI runnable also calls showUpdateAlertDialog with the field activity without checking whether the page is still around.

Null-checking getActivity() at each call would still be racy, because the value can change between a check and a use. I would rather read the activity field once into a final local before the thread starts and use that local for the package lookup, the URL and runOnUiThread. Posting through a finished activity doesn't throw, so the worker thread always finishes cleanly. Then, inside the UI runnable, I add isAdded() to the existing condition, next to the versionName checks. A detached page then shows nothing, and an attached one behaves exactly as it does today. I'll update the comment to say the dialog is also skipped once the page is detached.

A test should pin down the race itself. It should hold the store request until after the activity is finished and destroyed, then let it go, wait for the check thread, and assert two things: nothing was thrown on any thread, and no upgrade dialog exists. Blocking the request deterministically through a ProxySelector on the store host works, and so does catching crashes with a default uncaught-exception handler, as long as both are restored afterwards.